The binding classes for the user info "more option" bottom sheet and the other screens get their default binding component from an unclear helper in the `unnamed` package. Each one should take the default from the standard data binding library instead, so the bindings don't depend on that odd helper and behave the same way as the library's own defaults.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in BottomSheetDialogUserInfoMoreOptionBinding each pass `DataBindingDefaults.getDefaultComponent()` from `unnamed` to the deprecated overloads that take an explicit component. That class has no clear place in the project, and its API isn't even consistent. UserNotificationAdapterBinding calls it as `getDefault()`, not `getDefaultComponent()`, so the helper is a fragile dependency. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own way to get the same default. Switching to it keeps the forwarding shape unchanged and avoids writing another wrapper.

In this file the work is to swap the import and the three call sites. The explicit-component overloads and the fallback comment stay as they are. The same swap is needed in every other binding that imports or fully qualifies `unnamed.DataBindingDefaults`: the upload photo and universal photo bindings, search result, user notification adapter, and the edit email pass code binding, where the qualified name also appears in a comment. After that, `DataBindingDefaults` probably has no users left, but that still needs a check. Nothing in the code asserts this behavior today. A compile of all bindings, plus a test that `inflate(inflater)` and `bind(view)` still return a binding, would pin it down.